The message list in the info screen can show wrong or duplicated entries when more than one request to load the list is in flight. A pull-to-refresh can overlap with a load-more, or a refresh can be triggered again. When that happens, an older response can arrive after a newer one and still be applied. The old page then overwrites or appends to the current list, and the loading and refresh indicators get reset by a response nobody cares about anymore. Only the most recent request's result should affect the list and the loading state.

Right now the load method sets `isLoading` and fires an xUtils POST to `UrlUtil.getSelfAppoint`. In `onSuccess` it logs, hides `lv_income.footLoadingLayout`, stops `swipeRefreshLayout`, parses the response and posts the JSON array to `handler` as message 100. The handler converts it with gson and updates `adapterList` and the adapter. `onFailure` clears `isLoading`. None of these paths checks whether the callback belongs to the request the user is currently waiting on. `isLoading` only keeps the scroll listener from starting a second load-more. Other triggers, such as refresh, probably still start a new request while one is pending. So a slow earlier response can land last and clobber the list.

I'll add a counter field, `requestSeq`, and capture `final int seq = ++requestSeq` each time a request starts. Both callbacks return early when `seq` no longer equals `requestSeq`. The handler can also run later than the callback, so I carry `seq` in `msg.arg1` through `obtainMessage(100, seq, 0, js)` and have case 100 ignore stale values as well. A generation number is simpler than trying to cancel the xUtils `HttpHandler`. Cancelling would mean tracking the handle, and a response already posted to the handler could still slip through. Guarding only with `isLoading` would also be wrong, because a refresh legitimately supersedes a pending load-more.

One edge case: a stale callback now returns before touching `isLoading` or the spinners. That is fine, because the newer request owns that state and will clear it. Everything runs on the main thread, so a plain int is enough. It would be worth checking how page-number state advances when a superseded request is dropped.

A test should start two loads, deliver the first one's success after the second's, and assert that only the second's data is in `adapterList`. It should do the same for a stale failure, checking that it leaves `isLoading` and the indicators untouched.